In the aspiration list, a recycled row keeps showing the date from whatever item it displayed before whenever the new day-off, night-shift-NG or work-plan item has no date. Rows without a date should show no date text. Also, when a work plan includes the all-day entry followed by other slots, the slot names run straight onto the all-day label without the usual comma separator. Every entry should be comma-separated so the row reads correctly.

In the bind logic of AspirationViewHolder, each branch reads the item's date with an elvis `return`. For day-off, NIGHT_SHIFT_NG and work-plan items, a null date exits before tvDateAspiration is touched. Because the holder is recycled, the view still shows the previous item's date, and the existing comment on the day-off branch says so. Leaving the early return in place but clearing the field first keeps the rest of the flow untouched. So in all three places I turn the fallback into a `run` block that sets tvDateAspiration to an empty string and then returns. Restructuring each branch around a nullable date would be a bigger change for no benefit. The title is already reset to "" in these branches, so after this both fields are consistent for a dateless item.

The comma problem is in the work-plan slot loop. The all-day case assigns textAllDay to dateTimeText without incrementing index, and the separator is chosen only by `index > 0`. A regular slot that follows all-day therefore gets no leading comma. I also add the separator whenever dateTimeText is already non-empty, which covers that case without altering the index-based slot lookup. Tests should bind a dated item and then a dateless one of each type and assert the date text is empty. They should also check that a work plan with all-day plus another slot renders a comma between them, and that a single slot has no leading comma.